The test Javadoc comments in EndTest begin with "Job 13:" or "Job 14:". The same kind of prefix sits on comments in the start, menu, purchase, play and pause tests. Those job numbers refer to a work list that the code does not carry, so a reader gets a label they cannot look up. The comments should simply describe the behaviour each test checks, so that they make sense on their own.

Each test in EndTest carries a one-line Javadoc. It has the form "Job N: sentence", where N is 13 for the won-level and after-level-20 cases and 14 for the lost-level cases. The sentence after the colon already says what the test covers: tallying, unlocking, saving and loading the next level; low versus high scores after level 20; and names and run wiping after a loss. The job number is the only part that points outside the file, and nothing in the tests defines it. I could explain the numbering somewhere instead, but that keeps a cross-reference alive that adds nothing to the description. Dropping it is the lighter fix.

So for each comment I delete the "Job 13: " or "Job 14: " prefix and capitalise the first word of what remains. That gives "The tally counts up…", "After level 20…" and "A lost level…". The wording otherwise stays as it is, and so do the test names, bodies and assertions. This is a comment-only edit, so behaviour cannot change.

The other test classes use the same convention, including combined forms such as "Job 4 and 15:" and "Jobs 5 and 6:". I strip those in the same pass so the suite reads consistently. No new test is needed. Running the existing suite unchanged is enough to show nothing else moved. A quick search for "Job " across the test sources afterwards will confirm no prefix was missed.